Toast messages are raised through two near-identical helpers with different method names: ToastUtil with showToast, showRes and showText, and ToastUtils with showToast. Callers have to remember which class and method to use. The wanted outcome is one toast helper with a single method name, used consistently by every screen and presenter.

Right now PostDetail imports ToastUtil and calls showToast when the trimmed comment is empty. Its presenter, PostDetailPresenter, already uses ToastUtils.showToast for failures and for the server message after a send. Other places split further: GiftListAdapter calls ToastUtil.showRes with a string resource and ToastUtil.showText with a plain message. So there are two classes and several method names that probably all just show a short toast. I am standardising on ToastUtils with a single overloaded show that accepts either a CharSequence or a resource id. That overload lets showRes, showText and both showToast variants collapse into one call.

In this file only the import and the empty-comment call change. The message text and the early return stay as they are. Every other caller has to move too: NewestPost, PostEditActivity, GiftListAdapter, and the presenters for attention, user community, user detail, post detail and community. Presumably ToastUtil can then be deleted, once a search confirms nothing else references it. A test should check that show works for both a string and a resource id.